The verification fragment's WebView lives on after the fragment is destroyed: it is never detached or destroyed, so it keeps holding memory and its page. Its pages should also stop pulling in plain-HTTP resources into HTTPS pages. Both should be tidied up.

Right now onDestroy only calls super and unregisters from EventBus. The webView field is left attached to its parent layout and never destroyed, so the native WebView and whatever it holds, including the object passed to addJavascriptInterface, probably outlive the fragment. I'll null-check webView, remove it from its parent if that parent is a ViewGroup, and then call destroy(). Detaching first matters, because destroying a WebView that is still attached to a window is known to cause problems. Checking with instanceof also covers the case where the view was never attached or is already gone.

In initWebViewSetting, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are blocked inside HTTPS pages. The verification pages still need a check to confirm every asset they load is HTTPS, or they may render broken. A test should show that the fragment can be destroyed without errors and that the WebView has been detached and destroyed.